The generated activity classes cast `this` to `OnViewChangedListener` or `HasViews` when they register a listener or notify a view change. The classes already implement these interfaces, so the casts are redundant and produce lint noise. They should go, with behaviour left exactly as it is.

In AboutActivity_, onCreate registers the activity with `(OnViewChangedListener) this`. Each of the three setContentView overloads hands the layout to `getDelegate()` and then calls `notifyViewChanged((HasViews) this)`. The class already implements both interfaces, since the casts can only succeed if it does. So the casts change nothing at runtime and only add warnings. Dropping them keeps the same overloads resolving, because the static type already matches the parameter type. Nothing else changes: the notifier swap and restore around super.onCreate, the saved orientation, and the delegate-then-notify order all stay.

The same casts appear in the sibling activities (Feedback, Login, Support, Main, Settings), so I clean them all up together. In several of them `internalFindViewById` also casts `findViewById` to `T`. That cast is probably unneeded now because `findViewById` is generic, and removing it still needs a compile check. A test only needs to confirm that listeners still receive onViewChanged after each setContentView overload.